The system tip attachment that the server sends from the system account carries only the fields used by call and chat tips. Live room tips ride on the same message type: balance (201), notice (217), link-mic requests and replies (223–226), PK invite and refuse (32, 33), and PK rewards (208, 209). Their payload fields are dropped when the message is parsed, so the live room screen cannot show balance updates, notices, link-mic applicants, PK countdowns, or the PK reward gift list. The attachment should expose all of these fields.

Right now CustomSystemTipAttachment keeps a small set of fields such as actionText, actionUrl and amount, and each has a getter. The live room work is adding screens that react to system tips. RoomMainFragment implements PkInviteListener, which has calls like updateBalance(coin, gold, …). PkRewardDialog takes a title and a List<GiftInfo> through bindMaleReward and bindFemaleReward. These callers need the live payload: sex, coin, gold, title, content, link, msg, countdown, the applicant's uid, nickname, avatar, level and sex for link-mic, a ClientParams for PK setup, and rewardTitle with rewardList for the reward dialog. None of those fields exists on the attachment today, so the data never reaches the UI.

I am adding these as plain private fields with getters, next to the existing ones, in the same style. The alternative is a separate attachment class per tipsType. That would split one message type across several parsers and force the dispatcher to switch on the class as well as on tipsType. One flat holder keeps dispatch keyed on tipsType alone, and each consumer reads only the fields that matter for its type. Fields a given tip doesn't send stay at their defaults: 0 for the numbers, null for the strings, clientParams and rewardList. Callers must handle that, and PkRewardDialog especially should get a null or empty list check before it iterates. coin is a long because balances can be large. gold stays an int, which fits the updateBalance signature that takes a long and widens it.

Parsing of the attachment's data needs a look to confirm these names match the server's JSON keys and that the nested ClientParams and GiftInfo list are deserialized. A test should feed sample payloads for a 201, a 223 and a 208 tip and check that coin, the apply* fields, and rewardTitle with rewardList come through, while fields missing from the payload stay at their defaults.